The smart notifications screen builds its header with GdsTitleBar. Other golf screens, such as the how-to-connect help screen, are being moved onto the app's shared title bar. This screen should use that shared component too, so that headers stay consistent and only one title bar needs upkeep.

Today SmartNotificationsScreen renders GdsTitleBar with an arrowLeft navigation icon, a descriptor from withTitleBarDescriptor(null), the smart-screen-notifications title, and back wired to onNavigationClick. The how-to-connect screen is switching from GolfTopAppBar to GolfTitleBar in the same effort, so leaving this screen on a different title bar would keep the headers inconsistent. GolfTitleBar takes the icon as image and the click handler as onClick rather than navigationIcon and onNavigationClick. The swap is therefore a rename of the component and two parameter names. The title and descriptor arguments stay exactly as they are, and the import moves from GdsTitleBar to GolfTitleBar.

I am not wrapping GdsTitleBar or adding an adapter. Every screen calling the same component directly is simpler. Whether GdsTitleBar still has other callers needs a look before anyone removes it.

A UI test should check that the title shows and that tapping the arrow calls back exactly once.